Saving a single news item crashes when a row with the same id is already stored. The bulk save overwrites in that case. The single-item save should also replace the existing row and not throw, so that re-fetching or reopening a news item works reliably.

Right now `NewsDao.insert(news: News)` carries a bare `@Insert`. That means Room's default ABORT strategy, so the generated adapter `__insertionAdapterOfNews_1` issues "INSERT OR ABORT INTO `News` ...". When a News with an existing primary key `id` arrives, for example a detail fetch of an item the list already saved, the insert throws a constraint error. `insertAll` uses `onConflict = REPLACE`, so the two paths disagree. The comment above `insert` even states this divergence.

The fix is to give `insert` the same `onConflict = REPLACE` and drop the now-stale comment. The generated query then becomes INSERT OR REPLACE. I could instead catch the exception at call sites or switch to an upsert, but matching `insertAll` is the simplest consistent behaviour. Replace deletes and reinserts the row, which is fine here. A test should probably insert the same id twice and check that the second call does not throw and that the newer fields win.